The printer and hardware view model no longer builds against the shared request helper. Every call there still passes the request, the success handler and the failure handler under parameter names the helper no longer accepts. The other view models are being moved to the helper's current names. This one needs to follow so the module compiles again. Behaviour must not change: each printer-host, printer-device, voice, brand and print-area call fires its callback on success, and the two calls that take an error callback still get it on failure.

Every method in `MyHardwareViewModel` forwards to `apiRequest` with named arguments. The suspend call goes under `api`, the success handler under `onSuccess`, and in two places a failure handler under `onFail`. `printerHostList` discards both failure arguments and calls its own `error()`. `createPrinterDevice` ignores the code and passes only the message to `error(message)`. Everything else only wraps the caller's `block`, either forwarding the payload or calling it with no argument.

The failure is plain: the helper no longer has parameters named `api`, `onSuccess` or `onFail`. The neighbouring view models point to the current names. `MainViewModel` switches from `request`/`block` to `block`/`each`, `MemberVM` switches from `request` to `block` with a trailing success lambda, `MainViewModel` keeps `error = { _, _ -> ... }`, and `LoginViewModel` switches from `api`/`done` to `block`/`each`. So the helper's shape is probably `block` for the request, `each` for the success payload, and `error` for a two-argument failure callback. I still want to open `VModel`'s `apiRequest` to confirm this before relying on it.

I'm renaming the named arguments rather than switching these calls to positional arguments or adding a compatibility overload that keeps the old names. Positional calls would tie every site to parameter order. There is also a new `apiRequest` overload taking `showProgress`, `errorHandler`, `request` and `result`, so names are what make it obvious which overload a call means. That overload requires an `errorHandler`, and none of these calls pass one, so they should keep resolving to the original helper. A compatibility overload would just keep two vocabularies alive while the rest of the codebase is moving to one. The local lambda parameter `block` and the helper's `block` parameter share a name. Inside `each = { block(it) }` the reference still means the method's callback, which is what I want.

There are a few details to check at each site. In `LoginViewModel`, `each` apparently delivers a `List` where a `MutableList` used to arrive, which is why it now converts with `toMutableList()`. Here `queryPrintArea`, `getVoice` and `printerBrandList` take plain `List` callbacks, so no conversion should be needed, but the compiler will tell me. `MainViewModel` guards its payloads with `?.let`, which hints that `each` may hand over a nullable value for some endpoints. `printerHostDetail`, `getPrinterHost` and `getPrinterDeviceDetail` pass `it` straight into non-null callbacks. I need to check whether those API methods declare non-null result types, and add a null guard only if they don't. The failure lambdas keep their two-argument form, so `printerHostList` still drops both values and `createPrinterDevice` still forwards only the message. `printerLinkTest` keeps its default empty `block`.

Nothing else in this file changes. Callers of these methods see the same signatures, so activities and fragments need no edits. Any other view model still using `api`/`onSuccess`/`onFail` will hit the same break and needs the same renaming. I'll search for remaining uses of the old names across the project.

A test should confirm that a successful response reaches each method's callback with the payload, for both payload-carrying and unit callbacks. It should also confirm that `printerHostList` calls its `error` callback on failure without calling `block`. For `createPrinterDevice`, a failure should pass the server message to `error` and not call `block`. `printerLinkTest` should work with no callback supplied. Beyond that, a clean compile of the module is the main signal that the arguments bind to the intended overload.